The phone-book loading coroutine on the transaction details screen does not line up with the rest of the screen. It imports coroutine, result and collection types from packages that do not match the standard Kotlin ones. It also writes to a `phoneBook` field on the view model, through an unclear `j` call, that the view model no longer offers. The contacts used to name the phone numbers in a transfer should be published where the screen listens for them, so that phone transfers still bind.

Right now the coroutine checks its resume result with `ResultKt.throwOnFailure` and then posts an `Event` wrapping `EmptyList.INSTANCE` into `viewModel.phoneBook` via a method called `j`. Its imports point at `suspending`, `intrinsics`, `core.results`, `continuation` and `app.util.collections` instead of the real `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin`, `kotlin.coroutines` and `kotlin.collections` types. The view model now exposes `contacts` as a `MutableLiveData<Event<List<Contact.Regular>>>`, and `loadPhoneBook` launches this coroutine in `viewModelScope`. The response handler observes `contacts` to run `ReceiptOptionsHandler` for phone transfers, so the result has to land in `contacts`.

I'll switch the imports to the standard Kotlin classes and write through `getContacts().setValue(...)`. I'm using `setValue` rather than `postValue` because `viewModelScope` probably dispatches on the main thread, though that still needs a check. The behaviour stays the same: throw on a failure result, and otherwise emit an empty list wrapped in a fresh `Event`. A test should check that after `loadPhoneBook()`, `contacts` carries one unconsumed `Event` holding an empty list.